When the phone's notification sound is set to "None", showing a campaign notification crashes, and the user never sees the notification. The notification should still appear, silently or with the app's chosen ringtone, whatever the device's default sound is.

Right now CampaignResponder builds the default notification sound by calling RingtoneManager.getActualDefaultRingtoneUri(context, TYPE_NOTIFICATION) and immediately calling toString() on the result. On a device whose notification sound is "None" that call returns null, so building the notification throws before anything is posted. The same default string is then passed as the fallback for the "notifications_new_message_ringtone" preference and fed straight into Uri.parse. If the preference is unset, that value is null too, and Uri.parse would fail on it.

I'll keep the Uri from RingtoneManager, turn it into a string only when it isn't null, and parse the preference value only when it isn't null. That leaves notificationSoundUri possibly null, so whatever consumes it later (the channel setup on Android 8.0+ and setSound on older versions) still needs a look to confirm it accepts null as "no sound." A test should cover a null default ringtone with no stored preference, and a null default with a stored ringtone; in both cases the notification should still be built.